The job search screen misbehaves in ways users notice. Suggestions for the typed text can pile up on top of those for earlier text instead of being replaced, and a suggestion response can wrongly switch "load more" on or off for the result list. When a request fails, the message is silently copied to the clipboard instead of being shown. The recommended jobs list has no header. Please fix these so suggestions always match the current input and failures are visible. Tapping a suggestion should run that search and keep the keyword in history, and tapping a result should open that job's detail.

In the current activity, onSummarySearchSuccess does two things that belong to the result search, not the summary search. It calls setLoadMoreEnabled on the detail recycler view based on whether the summary reply held at least 20 items. It also clears mSearchSummaryRet only when mCurrentPage is 1. mCurrentPage is driven by paging through results, so once the user has paged, every later suggestion reply is appended to the old one. That is the root of the stale suggestions. The fix is to always clear and refill the summary list, because each reply answers the latest debounced text. It should also stop touching the detail list's load-more state, which the result search callbacks should own.

The failure callbacks (onHotSearchingGetFailure, onSearchFailure, onRecommendsGetFailure, onSummarySearchFailure) all call copyToClipboard(msg), so the user sees nothing. I'm switching each to showToast(msg) and keeping the loadingComplete and showSearchSummaryRet(false) calls where they already are.

Much of the file is hard to read because it calls helpers with unclear names: k.a for the tag shape, l.d, l.a and l.g for the stored history, ya.l with .e, .b, .a, .p and .j for the text stream, and .b() on the tag containers. I'm replacing these with named calls that do the same job. Prefs handles the "searching_history" list, ShapeUtils.applyShape styles the tags, and RxTextView.textChanges with skip, debounce, observeOn, map and subscribe drives typing. The containers call requestLayout after their tags are rebuilt. The debounce stays at 500 ms and the first emission is still skipped. JobDetailInfo is now imported from the job package, and the detail launch goes through PositionDetailActivity.start2 directly. These need a check that the targets exist with those signatures.

Click handling is moving into small Java handler classes: one for the editor action, one for result items, and one each for history tags, hot tags and the search guide. I prefer this to keeping the inline lambdas because the handlers can be shared and tested, and the guide handler already exists and expects a Ref.ObjectRef holding the Editable. The guide still captures the Editable rather than a string, so it searches the text present at click time, as the comment says. Because these handlers live outside the class, the companion object needs @JvmStatic accessors. They are setHistoryShown, setHotTagsShown, setSummaryShown, saveSearchHistory, startSearch (cover plus first-page search), openPositionDetail and getResultList. The tag handlers receive their view through Ref.ObjectRef as well. One behaviour difference matters here. The guide handler now hides the summary and saves the keyword to history before searching, which the old inline lambda did not do. I'll also give the recommend recycler view a PositionRecommendListHeader decoration.

The presenter needs a matching look. Its searchJobs second parameter was named provinceCode but is the page, so I'm renaming it to page. Its chains are being rewritten to use the io scheduler, main-thread delivery and a 500 ms delay. The item click listener needs to index into getResultList correctly, including with any header that LRecyclerViewAdapter adds. I should confirm that.

A Robolectric test should type a keyword and wait until the summary list shows exactly the expected suggestions, with nothing left over. It should then tap one and check that the results appear and the search request's page parameter is "1". Tapping a result row should launch the detail with the right job_id. Reopening the screen should show that keyword in the history list. A second case should type a keyword with no match and expect the recommended jobs to show. Failure paths could assert a toast through ShadowToast.